Several activities each keep a public field holding their own Context, but the field has a different numbered name in each one: context2 in MainActivity, context4 in PublicWebActivity, context5 in FileSelectActivity and context6 in RecordVoiceActivity. The numbers mean nothing. They make the code harder to read and search, and anyone moving between screens has to remember which suffix goes with which activity. The field should have the same plain name in every activity, and no screen should behave differently afterwards. That covers file scanning, selection limits, toasts and receiver registration.

In FileSelectActivity, onCreate sets the public field context5 to the activity itself. After that, almost every framework call goes through it. It fetches the StorageManager and volume descriptions when listing storage roots. It builds the "local" catalog entry and formats the confirm button text. It shows the per-file and total size toasts, creates the layout managers and adapters, and names the file-type entries. It also registers mediaReceiver for media and USB broadcasts and unregisters it in the teardown path. The field only ever holds `this`, so nothing depends on the suffix except readability.

The sibling activities use the same pattern with different numbers: context2, context4 and context6. I want a single name, `context`, across all of them, so that reading or grepping any screen works the same way. This is a pure rename. Every read and write of the field changes together, and the type, the visibility and the assignment in onCreate stay the same.

I could drop the field altogether and use `this` or `FileSelectActivity.this` directly, since the field only aliases the activity. FileAdapter is even handed `(FileSelectActivity) context5`, which is just a cast back to the activity. That is a bigger and riskier edit, though. The field is public, so helper classes that receive the activity may read it. MainActivity's static saveSoftData already reads `activity.context2` from outside the instance. Keeping the field and only renaming it leaves every access path intact and keeps this step mechanical. Removing the alias can come later if it is still wanted.

Renaming to `context` brings a few collision risks I have to check. BaseActivity probably should not declare its own `context` field, because the subclass field would silently hide it. I still need to look at that. No method in these classes should have a local variable or parameter called `context` that would now shadow the field and change which object a call uses. The capitalised class references such as `Context.STORAGE_SERVICE` are unaffected because case differs. In onCreate there is a statement that assigns the field to itself. After the rename it reads `context = this.context`, and it remains a no-op either way. The nearby pendingScreen and fileTypes self-assignments are outside this rename.

The rename also has to reach every other place that refers to the old names. The listeners and callbacks constructed with `FileSelectActivity.this`, such as FileSelectCatalogListener, ActivityCallback, SizeChangeListener, FileSelectReceiver and TouchBlocker, may reach into `activity.context5`. The same goes for MainActivityRetryCallback, UploadFileCallback and the other helpers of the sibling activities. Each one still needs a look, and a project-wide search for the old names should come back empty before I consider this done. A missed reference would fail to compile rather than misbehave, which makes the search a reliable check.

A clean build is the main thing to pin down, since it proves no stale reference survives. Beyond that, a quick smoke pass should cover a few behaviours. On the file selection screen, the storage list should still show the local root first. Oversize selections should still raise the per-file toast and the total-size toast above 209715200 bytes. The confirm button should still show the formatted count. Opening and closing the screen should register and unregister the receiver without a leak or an unregistered-receiver error. The recording, web and main screens should still show their toasts and make their uploads as before.